The definition-list fragment overrides lifecycle methods under short, unclear names: R0, U0 and Z0. It also calls helpers named d2, V and Y where it means to set arguments, read them back and get the context. So it is hard to tell which lifecycle step each method handles, or whether it hooks into the framework at all. The wanted result is that the fragment uses the standard Fragment names: onAttach, onCreate, onCreateView, setArguments, getArguments and getContext. Its behaviour stays the same, it lines up with the sibling fragments getting the same cleanup, and it becomes maintainable.

The fragment's factory builds a Bundle holding "whichLanguage" and hands it over through d2. R0 takes the host as a SearchResultListener, or goes to an else branch. U0 calls V() to read the bundle and sets the language, which defaults to "kok" when the key is missing and stays null when there is no bundle. Z0 inflates fragment_definition_list and finds the RecyclerView. In the error path and the result path, Y() is passed as the context to DefinitionAdapter, InflectionAdapter and AdUtils.getPreferredTextSize. Everything works, but the names say nothing about which framework callback or accessor each one is.

I map each name to its standard Fragment counterpart, keeping the same parameters and the same super calls. R0 becomes onAttach, U0 becomes onCreate and Z0 becomes onCreateView. For the calls, d2 becomes setArguments, V becomes getArguments and Y becomes getContext. I considered keeping the short names and adding comments, but a bare rename is the only way to make the overrides read as the lifecycle hooks they are. Comments would not tie them to the framework. I leave the bodies alone: the null-bundle handling, the "kok" fallback, the 24sp and 18sp text-size keys and the visibility toggling all stay as they are.

This only holds together if the base class and the framework agree on these names. BaseSearchFragment probably needs the same treatment; SynonymFragment's comment already points to an onDetach there. SynonymFragment, MultipleChoiceFragment and ReverseQuestionFragment are being renamed in the same way, and any other callers of these short names still need a look. A test should create the fragment through its factory and check a few things: the language from "whichLanguage" reaches the adapter, a missing key gives "kok", and attaching to a host that is not a SearchResultListener still follows the existing else branch.